The rich-media drawer's tests only cover ordinary image materials. Two paths users rely on have no coverage. The first is downloading a panorama material from object storage into local storage once all-files access has been granted. The second is the background board that heads the background materials: picking it should take over the first screen, announce a white background to the other participants, and let the host change that colour from the picker dialog. These paths can break without any test failing. I want tests that drive both the way a user would and check what reaches disk and what the server reports.

The test class today seeds materials through the stub backend, opens the drawer from the interactive rich-media nav button, and finds a list row with `row(drawer, name)`. That helper types the name into `et_search`, fires the search action, waits for a view matching `named(name)` inside `rv_material_list`, and then climbs up to the RecyclerView child. This covers materials that are found by label. It cannot reach the background board, which is probably not found by a material name at all. What sets that row apart is that it carries a colour-picker icon.

So I'll split the helper. `row(drawer, name)` keeps its signature and delegates to a new overload that takes a `Predicate<View>` for the wait. Every existing caller keeps working unchanged. The board test can then search with an empty string and match on `v.getId() == R.id.iv_color_picker`. I prefer this to a separate lookup method, because the search-then-climb logic stays in one place.

For the panorama, the test first uploads real bytes with a PUT to the stub's object-storage path and expects a 200. Using a fixed fill of 20000 bytes lets me compare content exactly rather than only checking that a file exists. The download most likely writes to shared storage behind the all-files permission. So I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow AppOpsManager for the app's uid and package, which is what the settings page would leave behind. I also register an external dir through ShadowEnvironment. Without both steps the download path might bail out or have nowhere to write. The seeded material is type 6, subType 1, with the uploaded file's name and a small fileSize. I am inferring that this combination is what the app treats as a panorama, and it still needs a look against the type constants. To learn where the file should land, I ask `FileDownloadUtil.getFileInfo` itself. I round-trip the seeded map through Gson into an `ArMaterialListVo` so the test doesn't hard-code a path. Then I await existence and assert the bytes are identical.

For the board, the user flow is to open the material-type chooser, pick the entry labelled with the `background` string from the popup, find the row with the colour picker, and tap its `root_view`. The visible result should be a fragment under the "arMaterial" tag in the child manager of the "screen1" fragment. I check its simple class name is `BgFragment`. I avoid importing the class in case it isn't public. The other side matters too. A second peer queries the get-in-use endpoint for the meeting, and entry "1" should carry `#FFFFFF` as its param. A small `param` helper wraps that lookup and rethrows checked exceptions, so it can sit inside an await lambda.

The colour change goes through the dialog opened by `iv_color_picker`. Robolectric does no real layout, so I lay out `cpv_color_picker` at 100 by 10 myself. Then I dispatch an ACTION_UP at x equal to the full width. I expect the far end of the strip to be black and await the server param becoming `#000000`. That expectation about the picker's gradient is an assumption worth confirming against the picker view.

Both tests use timestamped meeting ids so runs don't collide on the shared stub. They open a second `MeetingPeer` in try-with-resources so it is closed either way. The tests should pin down three things: the exact downloaded bytes, the fragment class on screen one, and the colour param before and after the pick, as seen by another participant.